The Conversation accessor that returns the large avatar URL is named getServerFriendUid, although it returns R().getAvatarUrl(). Callers comparing or loading avatars read as if they handle a friend UID. The accessor should have a name that says it returns the large avatar, so avatar code is readable and not misused.

Right now Conversation.getServerFriendUid() returns R() == null ? null : R().getAvatarUrl(). That is the large avatar URL, not a UID. Callers treat it that way: AvatarView passes it as the large avatar next to getAvatarSmall. Person builds from it, and ShareChooserTargetService uses it as photoMediumUrl, with a comment that calls it the large avatar. In ChooseUserAdapter's sameContents check, comparing getServerFriendUid looks like an identity check, but it really detects a change in the large avatar. I'm renaming the accessor to getAvatarLarge rather than adding an alias. A leftover misleading name would keep inviting misuse.

This is a pure rename, so behaviour stays the same. The null return when R() is null is kept. Every call site has to move together: the adapter's diff comparison, AvatarView, Person and the share service comment and code. Any other callers still need a search. No new test logic is needed. An existing diff test should still report a change when only the large avatar URL differs.